In the home screen, the card that sells coins is called a "watch ad" card everywhere in the code: in its field, in the method that builds it, and in a comment in the coin listener. Its own doc comment has to warn "despite the name" that it is really the coin purchase: price 120, a +5 badge, wired to coinListener. This misleads anyone working on the ad and coin layouts. The names should say what the card is, with no change to how it looks or behaves, in line with similar renames made elsewhere.

Today HomeScreen keeps a field named watchAdCard and builds it with createWatchAdCard(width). That method builds a coin panel via WidgetFactory.createCoinPanelSized(120, width, height) with height 90. The layout code uses this card in two arrangements. In the first, a pair of cards is rebuilt only when noAdCard or watchAdCard is null: the card is made 255 wide and placed at half the board width plus 15, beside noAdCard at minus 15. In the second, a single wide card is rebuilt when noAdCard is still present or no coin card exists: it is made 325 wide and centred. Nothing about ads is in the card itself. The name is simply wrong, which is why the doc comment begins with "Despite the name".

I am going with a plain rename to coinCard and createCoinCard, and I will rewrite the doc comment to describe the card directly. I could keep the names and lean on the comment, but the comment already exists and the name still misleads at every use site. That is the more serious problem in the layout branches, where noAdCard and the coin card sit side by side. The same kind of cleanup is happening in other classes, such as SoundManager.resumeMusic becoming reapplySoundVolumes and LevelMapScreen.getLevelY becoming getLevelCenterX, so this keeps the codebase consistent.

The field and method are private or package-level in HomeScreen, so the references to update are probably all in this file: the declaration, the two layout branches, and the comment in the coin listener that ties its 120 check to the price the card displays. That comment has to name the new method, or the cross-reference goes stale. I am leaving the 120 literal, the widths, the offsets, the alignment values and the null-check conditions exactly as they are, so the behaviour does not change. I should still search the project for any other use of watchAdCard, such as reflection or actor names, though a field name is unlikely to be used that way.

A test should pin down that behaviour is unchanged. With an ad ready, two cards appear and repeated calls do not create duplicates. Without an ad, one centred card 325 wide replaces the pair. The coin listener's 120 threshold still matches the displayed price. Beyond that, a clean compile is the main check.